The navigation drawer toggle in the main launch screen doesn't show the drawer ("hamburger") icon on the support action bar. Users see no drawer indicator in the app bar. The drawer icon should appear there whenever the drawer indicator is enabled, and disappear when it is disabled.

Right now the activity builds an ActionBarDrawerToggle with R.drawable.ic_drawer and registers it as the drawer listener. It then enables home-as-up and the home button on getSupportActionBar(). I suspect this toggle only drives the platform action bar, and that is probably why the ic_drawer icon never shows up on the support bar this ActionBarActivity uses. The fix I'm going with is to subclass the toggle inline and override setDrawerIndicatorEnabled. The override keeps the super behaviour and also calls setHomeAsUpIndicator on the support action bar: ic_drawer when enabled, 0 when disabled, which brings back the default up arrow. Putting this in the override keeps the two bars in sync wherever the indicator gets toggled, instead of setting the icon once.

The constructor on its own never runs the override. So after the support bar is set up, I call setDrawerIndicatorEnabled(true) explicitly, and it has to come after getSupportActionBar() is usable. A manual check should confirm two things: the drawer icon appears on launch, and disabling the indicator restores the up arrow.